A cached entry restored from disk has to keep the time it was originally fetched, so that its freshness is judged against the caller's own max age. Today loading only answers "fresh enough or not" for one fixed age, and the save time is discarded. This means a value restored after a restart cannot be aged correctly.

Right now CachePolicy.load reads the file for key and decodes the Entry. It returns null when maxAge is set and the entry's time is more than maxAge ms old. Otherwise it decodes entry.data with the given serializer, and any exception becomes null. The caller never sees entry.time. The new in-memory cache entry restores once from disk and then compares age against whatever maxAge each get call passes. For that it needs the stored timestamp itself, not a single yes/no check.

I'll split the method. loadWithTime does the IO, decoding and error handling, and returns the time paired with the value. load becomes a thin wrapper that keeps its old meaning: null when there is no file, on a decode failure, or when the age exceeds maxAge, with exactly equal to maxAge still counting as fresh. A null maxAge still means no age limit. I won't add a time-returning flag to load, because a separate function keeps existing callers untouched. Tests should check that the timestamp round-trips through save and loadWithTime, that an undecodable file gives null, and that load's boundary behaviour is unchanged.